The file-copy loops in the Client object each hard-code their own 8192-byte buffer size as a magic number. The buffer size should come from the standard library's default instead of a repeated literal, so both copies stay consistent and the intent is clear.

Two places in Client stream data from fileData into a FileOutputStream: one writes a snapshot to a file, the other writes into File(destination, path). Each allocates ByteArray(8192) and loops on read() until it returns -1, writing bytesRead bytes each pass. The literal shows up twice, and nothing ties the two copies together. Kotlin's DEFAULT_BUFFER_SIZE is also 8 * 1024, so switching both allocations to it removes the magic number and keeps the actual size at 8 KB. The "8 KB chunks" comment stays accurate.

I could replace the whole loop with fileData.copyTo(outputStream), which uses the same default. That is a larger behavioural edit, though, and depends on fileData being an InputStream, which I'd need to confirm. So I'm only swapping the constant. The loop logic and the -1 end-of-stream check are unchanged, so existing tests that copy files, including empty and multi-chunk ones, should pass as they do now.